The topic tab shows only its tab strip (关注, 动态, 热门) above the pager. There is no way from the tab to search topics or to start a new topic, so a user has to reach those pages some other way, and tests have to navigate to those routes directly instead of going through the UI. The tab needs a top bar above the strip with a 搜索 entry on the left that opens the search page on its topics tab, and a 发布 entry on the right that opens the publish page for a plain topic. Publishing should require the user to be logged in.

Right now the feed screen emits a column that holds the TabRows.tabRow, built from FeedTab.values(), and then the pager. Nothing sits above the strip. The older app's trends tab has search and add-topic buttons beside its strip, so that is the behaviour I'm restoring. The mall screen gets the same kind of bar in parallel. It uses NavigationAction2 with kind 4 for search on the goods tab and kind 2 for the cart.

I'll put a private topBar(composer) call as the first child of the existing column. It is a fillMaxWidth row centered vertically, holding a padded, clickable "搜索" text, then a weighted empty box as a spacer, then a padded, clickable "发布" text. The spacer pushes 发布 to the far end. 搜索 navigates to "search?tab=0", the topics tab. 发布 navigates to "topicPublish?topicType=normal", but only when AppController.requireLogin() returns true. I'm relying on requireLogin to handle the logged-out case itself, probably by prompting for a login, though that still needs a check.

It's tempting to reuse NavigationAction2 the way the mall does. As far as I know, though, its kind 4 opens the goods tab, and it has no entry for the topics tab or for topic publishing. So I'll add a small open(route) helper that copies its navigator choice: AppController.mainNavigator if it's set, otherwise rootNavigator, and nothing at all if both are null. It then calls NavigationUtils.navigateTo. This avoids adding new kinds to a shared action for what is two routes on one screen.

One thing to watch: 发布 will now appear on the tab and also on the publish page itself. PublishJobTest's publishATopicFromThePublishPage should tap 话题 and then 发布, instead of navigating straight to topicPublish. It should wait until the current route starts with "topicPublish", then type the text and tap the page's own 发布, and check that navigation returns to the original route. The search test for the mall likewise goes through the mall tab's 搜索 and asserts the route "search?tab={tab}" with tab argument "1". A matching check for the topic tab's 搜索 landing on tab 0 would pin down this side.